The precondition and optional helpers are called by single-letter names such as PreconditionChecks.s, PreconditionChecks.a, PreconditionChecks.j, Optional.i and Optional.j. A reader of IncidentCardFactory and the other call sites cannot tell which one is a null check, which is an argument check, which is a state check, and which wraps a value that must not be null versus one that may be. Call sites should read for what they do, so that a reviewer sees the intent without looking up each helper. Behaviour must not change in any way.

In IncidentCardFactory every guard goes through bb.PreconditionChecks.s. That covers state before the card builder is filled, voiceBuilder or builder before toBuilder() and request(), and clock and layout before the ProxyHandle is built. The anchored-filter cache is set with bb.Optional.i(anchoredFilter). Judging by use, s is a not-null check on a value that is then dereferenced. i wraps an object that was just constructed, so it can never be null. Elsewhere the single letters mean other things. PreconditionChecks.a takes boolean argument conditions on offsets in RouteController. PreconditionChecks.j takes a boolean state condition on a non-empty list. Optional.j wraps the result of Path2.f, which may be absent, since .g() is then read and compared to null. Five different meanings sit behind one-letter names, and that is the whole problem.

I could add clearer wrappers next to the old names or put comments at each call. Both leave two vocabularies in place, and comments drift from the code. Renaming the helpers themselves to conventional names is better: checkNotNull, checkArgument, checkState, ofNonNull for the non-null wrap and fromNullable for the nullable one. Call sites then read the way most Java developers expect. The names must follow what each method does, not a guess. The i/j split on Optional matters most here. Calling the nullable one ofNonNull would mislead readers about the Path2 span, which can legitimately come back empty.

Nothing about control flow moves. Each call keeps its argument, position and return use. The Optional assignment to callout.labelFilter still stores a present value. The ProxyHandle and overlay paths are unchanged. Every caller across the project has to switch at once, or the build breaks. That includes AbstractRouteOverlay, RouteController, IndexedLookup, StyleCollectionHolder, StyleSupplier, ThrottledReporter, SessionEventRelayProvider, AbstractCameraController and StyleStateSelector, plus further files I still need to sweep. Some sites import PreconditionChecks and Optional directly while others fully qualify them with bb., so a search has to catch both forms. The bb.Absent.a constant and the other cryptic names on ImmutableList or Optional, such as .g(), are outside this rename. I am leaving them as they are.

Since this is a pure rename, the compiler is the main check. Existing tests should pass unchanged. I would still want one test to pin the contracts the new names now promise. checkNotNull should throw on null and return or accept a non-null value. checkArgument and checkState should throw on false with their usual exception types, which I should confirm before the names commit to them. fromNullable(null) should yield an absent optional, and ofNonNull should wrap a value that is then present.